The database connection class misbehaves in several ways. Connecting builds one URL with the user and password in it, so a password with characters like '&' breaks the login, and a database name containing '?' passes extra options to the driver. Reconnecting leaves the old connection open, and statements are never closed. Worst, errors in counting and row fetching are silently swallowed: after a query is stopped, asking for rows returns null instead of failing. I want bad host or database values rejected with a clear message, credentials handled properly, and errors reported to the caller.

Right now `connect` puts host, database, user and password into one `jdbc:mysql://` string as query parameters and passes it to `DriverManager.getConnection(url)`. Anything in those values that the URL grammar treats as a separator changes what the driver sees. A '?' in the database name starts a parameter list, and a password with '&' gets split. The debug line also needs its own masked copy of the URL. I'd rather use the three-argument `getConnection(url, username, password)`, so credentials never touch the URL. Then the URL holds only host and database. I check the host against a plain pattern of word characters, dots, colons, brackets and hyphens, which allows a port and bracketed addresses. I reject a database name containing '?'. In either case I throw an `SQLException` reading "Invalid host or database:" followed by host/database. The existing catch probably wraps it as "Couldn't connect to database:", which is what a test should assert for a name like "test?useSSL=false".

The second problem is `finally { return ... }` in `countQuery` and `getRows`. A return inside finally discards any exception in flight. So the `throw new Exception("getRows(): ...")` in the catch never reaches the caller. After `stopQuery` closes the result set, `getRows` reads nothing and returns null, which looks exactly like the normal end of results. Moving the returns after the try/catch lets the wrapped exception escape. The test should call `getRows` after `stopQuery` and expect a message starting with "getRows():  Operation not allowed after ResultSet closed". The end-of-results case must still return null when no rows are read.

On resource handling: `connect` now calls `disconnect()` first, so a second connect doesn't leak the old connection. I close the statements in the structure, column-info, data and count methods once their results are consumed. Inside the structure loop, each inner statement closes per iteration. `setQuery` calls `stopQuery()` before running the count. The previous query's results are probably streamed, and an open streaming result set blocks further statements on the same connection. So the count query would fail or hang without it.

A few things still need a look. `disconnect` and `stopQuery` must tolerate being called with nothing open, since `connect` and `setQuery` now call them up front. In the paths that now close statements, an exception thrown earlier still leaves that statement open. That is no worse than today, but it is worth noting. Callers that relied on `getRows` returning null after a failure should also be checked, since they will now receive exceptions.